The payment registration screen sends back a private result code of 2 under a name that hides the framework's Activity.RESULT_OK, which is -1. A reader could easily assume the real OK value is returned. The name should be renamed so its true meaning is clear and the value stays exactly the same.

PayRegisterActivity declares a private static final int RESULT_OK equal to 2. Inside this class it shadows Activity.RESULT_OK (-1). After a successful registration, where the returnNo is "0000", it calls setResult(RESULT_OK) and then onBackPressed(). So the caller gets 2, not -1. WithdrawDepositActivity has the same shadowing. Its onActivityResult checks RESULT_OK == resultCode against its own 2 and reloads the card info through dataRequest(). The flow works today, but only because both sides agree on this hidden 2. Anyone who edits either side thinking it is the framework constant will break it.

I could switch to the real Activity.RESULT_OK. That would change the value both screens depend on, and other callers may rely on 2, which still needs a look. So I only rename: RESULT_CODE here and REGISTER_RESULT_CODE in WithdrawDepositActivity, with the value kept at 2. BANK_RESULT_CODE is also 2, so that overlap stays. A test should check that a successful registration still returns 2 and that the withdraw screen still reloads when it gets it.